Opening a feed post's detail screen does not show the post, because the detail page never receives the post the caller passed in. The "show comments" request is also ignored. The screen should display the tapped post and honour the comment flag when it is asked to.

Right now createFragment in FeedDetailsActivity builds a bare Page with no arguments. FeedDetailsController reads the post from the "feedinfo" key and the comment flag from the "comment" key in the page's arguments. With no arguments set, it finds nothing, so the page opens empty. The Navigator puts "feedinfo" on the intent, but it stores the flag under "showComment", so even a page given the extras would miss that key.

The simplest fix is to pass getIntent().getExtras() straight through as the Page's arguments, so the page arguments are a copy of the intent extras. I prefer that to copying individual keys, which would have to track every key the controller reads. The Navigator also has to switch to the "comment" key. If the activity starts without extras, getExtras() returns null and the page gets null arguments, as it does today.

A test should start the activity through the Navigator with showComments both true and false. It should check that the controller gets the same feed object and the matching flag. Other callers that use the old key probably still need a look.